OrderInventoryFragment builds its dialog from bare numeric resource IDs for the layouts and the title string. Readers can't tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. Each one should refer to its named resource instead.

In onCreateView, the fragment inflates its base dialog layout, sets the title, inflates the select-list content into the dialog_content container, and builds an InventoryAdapter. All four of these use hard-coded integers: 2131624037, 2132017973, 2131624165 and 2131623991. The view lookups right beside them already use R.id constants, so the file is inconsistent. The deeper issue is that these integers are only valid for one particular build of R. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler won't catch it.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_base, R.string.order_inventory_title, R.layout.dialog_select_list and R.layout.item_inventory. I need to confirm these names match the resources the numbers currently resolve to. The same cleanup is happening in the activities that call setTheme and setContentView. Behaviour should not change. A test should check that the dialog inflates, shows the order-inventory title, and lists inventory rows with the item layout.